When I tap an order in the order list, the order detail screen lists the order's products by their raw product ids, which means nothing to a shopper. Each product should show under its title, as it appeared in the order, so the screen is readable.

Right now the tap handler on an order row walks the order's line items, takes each line's variant, and collects the distinct product ids in an ArrayList passed as "productIdList" to CommonOrderDetailActivity. Nothing else travels with it, so the detail adapter can only show the id. The line item already carries its title (line.n().p()), so I collect it right where the id is collected. I add it only when the id is new, so the two lists stay aligned index for index. The titles go out as a parallel "productTitleList" extra. A map extra would hold the same data, but the adapter keys rows off the id list, so a parallel list is simpler.

The activity reads the extra and hands it to OrderDetailShopifyAdapter. The adapter's text() falls back to the id when titles are missing or shorter, for callers that don't send them. Lines without a variant are skipped for both lists. A test should tap an order with a repeated product and check that each row shows its title once.